Several dashboard widgets build a SearchCommand, store it in a local variable and then return that variable at once. This is the "immediately returned local" pattern that static analysis flags. Please clean these up across the widget classes so the analyzer stops reporting them. Behaviour must not change.

In OpenVsClosedTicketsTrendWidget, the opened query builds its expression from the base expression plus a lower bound (GE) on the inquiry date. The closed query adds an upper bound (LE) on the close date at now. Each one puts a new SearchCommand into openedCmd or closedCmd and returns it two lines later, after a blank line. Those locals add nothing: they are not logged, not changed, and not used for debugging, so I'll return the constructed command directly. I'll keep the conditions and their comments exactly as they are.

The same pattern shows up in DeadlineUpcomingTicketWidget, AverageRatingTotalWidget, AverageRatingPerResourceWidget, OpenTicketsEffortWidget and LongestOpenTicketWidget. I'll fix those the same way, using the same constructor argument each one already passes, including the array form in AverageRatingTotalWidget. Other widgets probably need a look too. This is a pure refactor, so existing tests on the built search expressions should pass unchanged. No new test is needed beyond confirming that the returned command wraps the same expression.